After a configuration change or process recreation, the chat tab screen shows wrong or overlapping content. The system restores the page fragments, but the tab screen does not recognise them. It then adds fresh copies over the old ones, and earlier pages can stay visible underneath. Switching tabs after restoration should show exactly one page, with no duplicates.

Today `ChatTabFragment` holds its page fragments in `pages`, and switching tabs runs a child transaction. That transaction hides `pages[current]` when `current >= 0`, then shows `pages[index]` if it is added, or adds it to `chatTabContainer` with no tag. After recreation, the child fragment manager restores the fragments that were added earlier. But `pages` probably holds brand-new instances, so `isAdded()` is false and a second copy gets added. The restored copies cannot be found, so nothing ever hides them. `current` is also probably back to its initial negative value, so no hide happens at all.

To fix this, I add each page with the tag "page" + index, which gives it a stable identity. In `onViewCreated`, before the titles are wired up, I look up each tag in `getChildFragmentManager()` and put any restored fragment into `pages`. On the first switch after restoration, when `current` is negative, I hide every added page except the target, and I cap each at STARTED just as the normal path does. A test should recreate the activity with two pages already opened. It should then check that each tag maps to exactly one fragment and that only the selected page is visible and RESUMED.